If the player's page goes to the background while a video is still preparing, playback starts anyway once preparation finishes. Audio then plays behind another screen or with the app hidden, and the onPause call has no effect. The player should stay paused until the page comes back, then resume. Separately, the Surface wrapped around the TextureView's texture should be released when that texture is destroyed.

Right now onPause only acts when a player exists and playState is PLAY_STATE_PLAYING, and onPause and onResume keep no record of their own calls. The prepared listener, once it has checked that the callback is for the current mediaPlayer, calls start(), sets PLAY_STATE_PLAYING and fires EVENT_PLAY_BEGIN. So if onPause lands while the MediaPlayer is still preparing, nothing is paused, and the later prepared callback starts playback on a page that is no longer visible. I'll keep a pageActive flag in the view. It starts true, onPause sets it false and onResume sets it true, and both set it before the early return on a null mediaPlayer. The prepared listener checks the flag. When the page is inactive it sets playState to PLAY_STATE_PAUSE and returns without starting. Because onResume already starts the player when playState is PLAY_STATE_PAUSE, it picks that state up with no other changes. Skipping EVENT_PLAY_BEGIN in that case is probably fine, but the resume path still needs a look to check whether listeners get a begin event there.

In onSurfaceTextureDestroyed the Surface is just set to null. I'll call release() on it first so its native resources are freed, after detaching it from the player.

A test should prepare a player, call onPause before prepared fires, and then check that the player is not playing and playState is PLAY_STATE_PAUSE. After onResume it should be playing.